The map state holder in RoundMapUi builds its `layer` and `expanded` properties on oddly named Compose runtime symbols that are not the public state API. That is fragile and hard to read. They should use the ordinary public API, and readers must still be notified on every assignment.

Right now `layer` and `expanded` are delegated to `AnchoredGroupPath.mutableStateOf(...)` with `NeverEqualPolicy.`INSTANCE$3``. Where those names come from is unclear. They are not the documented entry points, and they could stop resolving when the runtime changes. I'll delegate both properties to the top-level `mutableStateOf` with the `neverEqualPolicy()` factory. I'll also fix the comment to name the policy as it is actually called.

I considered dropping the policy argument and taking the default structural equality. I'm rejecting that because it changes behaviour. The comment says readers are notified even when the same layer or expanded value is written again. Callers probably rely on re-writing the same value, for example re-selecting the current layer, to trigger a refresh.

The imports change to match. The two odd ones go, `mutableStateOf` and `neverEqualPolicy` come in, and `getValue`/`setValue` stay.

A test should pin down two things:
- The defaults are still `MapLayer.Satellite` and `false`.
- Writing the same value twice to either property notifies a snapshot observer both times.